The ad module cannot get basic host information through the host delegate: the application, user and device ids, app version, city, channel, session and current location. It also still points at the old package for the share/confirm lifecycle callback. Both need fixing so the ad bridge builds and can read host state without reaching into app internals.

Today HostDelegate exposes tracking, getTopActivity and createLogger, and it imports LifecycleListener from the adservice package. That callback now lives in com.ss.android.homed.f, the same package as HostDelegate, so the old import has to go: it no longer resolves, and the type needs no import. AppServiceImpl already marks getUserId and getLocationHelper with override, so those calls fail to compile until the interface declares them. I'm declaring getApplication, getUserId, getDeviceId, getAppVersion, getCityId, getChannel, getSessionId and getLocationHelper, which returns LocationInfo, on the interface. Putting them there keeps the ad module tied only to the delegate and not to host singletons.

Nullability matters. These are Java methods, so Kotlin sees platform types. getLocationHelper is nullable in the implementation, so callers must handle null. City or session may be empty early in startup. The name getLocationHelper is odd for something that returns LocationInfo, but the implementation already uses it, so I keep it. Any other implementers of HostDelegate, such as test fakes, probably need the new methods too. Tests should check that a fake delegate compiles and returns the values it is given, and that a null location does not break ad requests.